The three course-list methods in the bottom course presenter (questCourse, refreshCourse, loadMoreCourse) have parameter names that no longer match what they carry. The value they pass to the repository as the second argument is named "pagination", the next argument in loadMoreCourse is "addIndexNumber", and an unused "sort" parameter sits in second position. This makes calls easy to get wrong: someone reading the signature would pass a page number where a type filter belongs. The names should describe what each argument really is, so the presenter and its callers are clear. Behaviour must not change.

Each method branches on courseOrCourseSeries == 1 to call either repository.getCourseList or repository.getCourseSeriesList. It passes a class code (an empty string in questCourse), then the value named "pagination", then a page index, which is 1 for the initial and refresh loads and addIndexNumber for load-more, and finally pageSize. The integer in "pagination" is not a page at all. It sits in a fixed position of the repository call and appears to select a course type or tag. The real page number is the one named addIndexNumber. The second parameter, "sort", is never used in these bodies. So the names mislead.

I plan to rename the parameters in place and leave their order and types alone: sort becomes courseType, pagination becomes typeTag, and addIndexNumber becomes pageNum. Java call sites bind by position, so keeping the order means every caller compiles and behaves exactly as it does now. I considered removing the unused second parameter or reordering the arguments to follow the repository's order. Either would ripple into the contract interface and every caller, and nothing more in the project changes alongside this. Renaming is the smallest change that fixes the readability problem. I'm calling the unused slot courseType on the guess that it carries the course/series type. It stays unused in these bodies, and a later cleanup could drop it.

Because these methods carry @Override, the matching declarations in Contract_Course_Main_All_Course_Bottom probably still use the old names. That doesn't matter to the compiler, but they should be checked and ideally aligned so the names tell the same story in both places. The repository's own parameter names for getCourseList and getCourseSeriesList also need a look, to confirm the second integer really is a type tag and the third a page number. If not, the new names would be just as misleading as the old ones.

Nothing changes at runtime. The offline check still calls view.noNetwork() and returns before any request. The initial and refresh loads still request page 1, and load-more still forwards the caller's index. A test should pin this down: given courseOrCourseSeries 1 or another value, the presenter calls the matching repository method with the class code, typeTag, page number and pageSize in exactly that order. questCourse should always send an empty class code and page 1.